The GoodsFreeListBinding constructor's parameters carry names like titleText2 and emptyText2 that do not match the fields they fill, and its doc comment talks about a title and empty-state text. Give the parameters the names of the fields they set and fix the comment. Callers can then see which argument goes where.

Today the constructor takes titleText2, goodsList2, emptyText2 and toolbar2. It assigns them positionally to before, goodsList, protocol and toolbar. The first and third arguments are both TextViews, so a caller who swaps them still compiles. The misleading names make that mistake more likely, because titleText2 actually becomes before and emptyText2 becomes protocol. The doc comment repeats the wrong names and describes the swap as title versus empty-state text, which is not what these fields are.

I'll rename each parameter to match its field and assign with this.x = x. I'll keep the argument order and types as they are, so callers and any generated subclass that uses the constructor keep working. The comment changes to speak of before and protocol and to say that swapping them exchanges the two texts. Other binding classes get the same treatment. A test would probably only confirm that each argument in position lands in the field of the same name.